The ad adapter callbacks use throwaway parameter names such as `s`, `i`, `i1`, `arg0` and `arg1`. This makes the error and progress handlers hard to read. Give these parameters meaningful names so the intent is clear, without changing any behaviour.

In MobvistaInterstitial, the load-failure and show-failure callbacks take a String named `s`. They reset `ready` and `loading` and pass that string to `adsListener.onAdError` along with `adData`. Nothing tells a reader that `s` is the SDK's error message. The Appnext, Mobvista video and InnerActive adapters have the same problem with `s`, `i`/`i1` and `arg0`/`arg1`. I am renaming the strings to `error` and the integer pairs in `onProgress` to `progress` and `total`, which is my best guess at what the SDK passes in that order. Every use of `s` in the body has to change with it. That means the `onAdError` call, which is the only use in each method.

This is a pure rename. Java does not bind overrides by parameter name, so the `@Override` methods still match the SDK listener interfaces. The state resets and the listener calls stay exactly as they are. No test should change. Compiling the project is enough to confirm I haven't left a stray reference to an old name.